The session detail and extras sections of the session card can only be used inside the file that defines them. Other parts of the app, such as a different screen or layout, need to show the same session details and extras. They should reuse the existing UI rather than duplicate it.

Right now `sessionDetails` and `sessionExtras` are private composables. Each takes a `SessionCardUiState`. `sessionDetails` reads the date, rounds and workout rounds (it defaults `workoutRounds` to 0 when it is null). `sessionExtras` draws a full-width, padded row on the theme's background colour. Because both are private, nothing outside this file can compose them. That is the whole obstacle to reusing them.

I'll widen their visibility to `internal`, not public. That keeps them inside the module and out of any wider API surface, and it matches how narrowly they are meant to be used. Making them public, or copying the code into the caller, would be worse. Their behaviour stays the same, and `statItem` can stay private. The new call sites in other files still need wiring up, and I should check they pass a fully populated `SessionCardUiState`. A UI test could render each composable on its own and assert the date, rounds and extras row appear.